On the rollback recovery configuration page of the recover wizard, the Next button stays disabled on a first visit even when the seeded defaults already make the page valid. The user has to touch a control before they can proceed. Separately, a VM whose rollback method is not "all disks" counts as validly configured whenever a Rollback Disks list exists, even if that list is empty. Both the page validity check and the preview should require an actual disk selection. Next should be enabled as soon as the defaults make the page valid.

The page decides whether to enable the NEXT button by calling isPageValid() before the first-visit reset runs. The existing comment already admits that on a first visit the map is empty, so isPageValid() returns false. The defaults are seeded afterwards and setWarnMessage() is called, but nothing re-checks validity. So the button stays disabled until some later event fires. I don't want to move the reset ahead of the early check, because that block may depend on ordering I haven't traced. The smallest fix is to repeat the isPageValid() check right after setWarnMessage() in the first-visit branch and enable NEXT if it passes. I'll also update the comment so it says the check is repeated.

The second issue is in the validity rule. When the rollback method radio is not GTA_ROLLBACK_ALLDISKS, isPageValid() treats a VM as invalid only when getValueListForAttr("Rollback Disks") is null. An empty list counts as valid, which is probably how deselecting every disk still lets the user continue. I'll treat null or empty as invalid; the first invalid VM still breaks the loop.

The preview code sets "preview vm config valid" using the same rule and says so in a comment. It needs the identical null-and-non-empty check, or the preview and the Next button would disagree. A missing radio value still falls through to the disk-list branch in both places, and I'm leaving that as it is.

Tests should cover three things. On a first visit with valid defaults, NEXT is enabled without any user action. A VM with an empty Rollback Disks list and a non-all-disks method makes the page invalid and is not marked valid in the preview. A VM using all disks stays valid regardless of its list.